The screen injectors wrap their presenter or interactor providers for ViewModelFactory through a project-local LazyProviders helper. It is called inconsistently, as wrap or lazy and from di or providers. All of them should use Dagger's standard lazy wrapper, so behaviour is uniform and the local helper is no longer needed.

Right now NGBeneficiaryIdentificationScreenInjector builds its vmFactory with LazyProviders.wrap(this.presenter), imported from di.LazyProviders. Sibling injectors are inconsistent. Some call LazyProviders.lazy, and CardsDistributionBeneficiaryInjector imports the class from providers.LazyProviders. I can't tell that these spellings behave the same without reading each one, so I'm replacing every call site with dagger.internal.DoubleCheck.lazy. It turns a provider into a Lazy that computes its value once and caches it, which is the contract ViewModelFactory probably expects. I prefer this to settling on one of the local variants because it is Dagger's own implementation.

The same edit goes into every screen injector: the ML, MZ, CD, NS, ET, TD, ZW and login ones, plus any others that still reference LazyProviders. Each file also gets an import of injection.AppComponent. I still need to confirm that the AppComponent these injectors refer to actually resolves to that package.

A new ViewModelFactory is still created on each inject, over the same presenter field. A test should check two things. First, get() on the resulting Lazy returns the same instance when called twice. Second, the project compiles once no file imports LazyProviders anymore.